The user agent picker on the debug screen keeps its typed text, its focus flag and its dropdown "expanded" flag in remembered state, but the code treats these holders as `DeferredResult2`. That type is unclear, and it is probably not what the state factory actually hands back. The same mismatch appears on several other screens. I want every one of these holders treated as Compose's own mutable state. Then typing, committing a custom user agent, and opening, closing and choosing from the menu all read and write real Compose state, and the UI recomposes as it should.

Today `UserAgentInputKt` remembers three pieces of state. The first is the text of the custom field, built by `DeferredFactory.createState("")`. The second is a focus flag, built by `createState(Boolean.FALSE)`. The third is the dropdown's expanded flag, also created with `Boolean.FALSE`. Each remembered object is cast to `DeferredResult2` and passed to small helpers: `getTextValue`, `setTextValue`, `isFocused`, `setFocused`, `isExpanded`, `setExpanded`, `toggleExpanded` and `collapse`. These helpers only call `getValue` and `setValue`. Every lambda bridge and composable that captures the state is typed the same way. That covers `onTextChangedLambda`, `onFocusChangedLambda`, `onKeyboardDoneLambda`, `toggleExpandedLambda`, `userAgentTrailingIconLambda`, `userAgentMenuItemsLambda`, `UserAgentDropdownMenuBox`, `UserAgentMenuItems` and `selectUserAgent`.

The trouble is the declared type. `DeferredResult2` is an unclear name. Nothing the helpers do needs more than get and set on a value that Compose observes. The object in the remember slot is created as state, so it is almost certainly a Compose `MutableState`. Casting it to an unrelated type risks a cast failure at the remember site. At best it hides that reads inside composables are tracked reads that drive recomposition. The comments elsewhere depend on exactly that, for example "This reads the state's value, so the caller's scope recomposes when it changes."

My fix is to type these holders as `androidx.compose.runtime.MutableState` everywhere. That means the casts after `rememberedValue()`, the helper parameters, the lambda bridges and the composables that receive the state. There are other ways, such as making `DeferredResult2` extend `MutableState` or wrapping the remembered object in an adapter. Both add a layer over something the Compose runtime already defines, and a wrapper would also have to be remembered or it would change identity on every recomposition. Using the real interface keeps the identity of the remembered object intact. That matters because the toggle callback is remembered once and must keep pointing at the same state. I'm leaving the parameter names such as `deferredResult2` alone to keep the change narrow, even though they read oddly.

Generics need care. Some helpers are declared with a type argument, such as `MutableState<String>` in `getTextValue` and `MutableState<Boolean>` in `isExpanded`. Others take the raw type, like `toggleExpanded`, `onTextChanged` and `selectUserAgent`. I'll keep that split as it is, since raw values flow into the typed helpers the same way they do now. The unboxing casts in `isFocused` and `isExpanded` stay as they are. Behaviour should not move. `toggleExpanded` still ignores its boolean and inverts the stored value. `onFocusChanged` still reports a "Custom" user agent on the transition from focused to unfocused. `onKeyboardDone` still clears focus before committing.

The same pattern shows up in `ActivationKeyDialogKt`, `ResolveIssuesScreenKt`, `SelectLoginScreenKt` and `TopBarMenuKt`, and they need the same treatment so the helpers agree across screens. Other callers of these helpers, or of `DeferredResult2` itself, still need a look. Anything still typed the old way will no longer line up with the new signatures. Each file also needs the `MutableState` import.

A test should render the user agent input and check several things. Typing updates the field. Moving focus away reports a "Custom" user agent with the typed text. The trailing icon opens and closes the menu. Picking an item reports it and leaves the menu collapsed. A similar smoke test on the other screens should pin down that expanding lists and editing the activation key still recompose. Above all, none of these screens should throw when their remembered state is first read.